Search results in the wangwang UI show names and text plain, so users can't see where their query matched. The first occurrence of the search keyword in a result's text should appear in the highlight colour. Text that doesn't contain the keyword, or an empty keyword, should still display normally.

SearchStrUtil already holds the string helpers the search screens use, so a static helper there that takes the text, the key and the target TextView fits. Adapters can then call one method per row instead of building spans themselves. I find the index with text.indexOf(key). If the key is empty, or the index is negative, I set the plain text. Otherwise I wrap the text in a SpannableString with a ForegroundColorSpan of #ff7300 from index to index plus key length, using SPAN_EXCLUSIVE_EXCLUSIVE.

Only the first occurrence is marked. The match is case-sensitive, and I keep it that way rather than lowercasing both strings. A null key is handled by TextUtils.isEmpty, but a null text is not checked, so callers must pass a non-null string. The search adapters still need a look so they call this instead of setText. A test should check these cases: the key missing, the key empty, the key at the start, and the key at the end, where the span bounds must stay within the text length.